Quoted option values in parsed select lists come out wrong. An option like value="New York" is cut off at the first space. When an option is marked selected, the select's current value keeps its surrounding quotes. With no selected option, the default seems to be the first option's text rather than its value. The select's value should always be the full, unquoted value of the right option.

Right now the option value is read from just after '=' (past whatever the small loop skips) up to the next space, and to the end of the option if there is no space. That is fine for value=7 selected, but it breaks any quoted value that contains a space: the value is cut partway, and rmQ then gets a fragment with only an opening quote. There is a second, separate bug. The choices list gets rmQ(value), but Select1.value is given the raw value, so a selected quoted option reports its quotes. In the no-selected fallback, choices.at(0).r probably holds the display text, since add receives the value first and the text second. The fallback should use name.

I look at the character at pv. If it is a double or single quote, I end at the matching closing quote and include that quote. Otherwise I keep the space rule. For an unclosed quote, indexOf gives -1, plus one is 0, so the check becomes pe <= 0 and falls back to the option length. I still need to check that charAt(pv) cannot run past the end when '=' is the last character. Tests should cover a quoted value with spaces, single quotes, an unclosed quote, the unquoted selected case, and the default-to-first-value case.